In the deep-link start test, the trip screen's Epoxy models are built off the main thread. If a build is still running when the activity is destroyed, it reads strings from the closed screen and can break later tests. The test should let that background work finish before tearing the activity down, so teardown is deterministic.

The test launches the activity from a deep link and waits until the nav controller reaches the trip screen. It checks that the `tripId` argument equals the link's last path segment, then pauses, stops and destroys the activity. The existing comment already warns that the trip list is still loading at that moment. What it misses is that Epoxy builds the models on its async background handler, which is a separate looper. Idling the main looper does not drain that one. A model build can still be queued or running when `destroy()` happens, and it then reads string resources from a screen that is already closed.

Before closing, I idle the Robolectric shadow of `EpoxyAsyncUtil.getAsyncBackgroundHandler()`'s looper so pending builds finish while the activity is still alive. The other way would be to wait until the list is fully bound, but that is slower and loses the "closed while still loading" case the test means to keep. I also extend the comment to say why the extra idle is there. A useful check is that repeated runs no longer leak work into the next test.